When I share an episode into a chat, the episode picker lists only the episodes on the first page the server returns. For a show with more episodes than fit on one page, the later ones never appear, so there is no way to share them from the chat. The picker should load the following pages too, so that every episode of the show can be found and shared. This matters because long-running shows are the ones people most often want to point friends to, and their newer or older episodes go missing from the picker.

Today the share flow works like this. Tapping the upload button in a chat opens a dialog. Choosing the episode row there pushes ShareContentFragment, which fills recycler_share_content from the backend. The server pages its episode list in pages of ten. From the reported behaviour, the fragment probably asks for the first page only and never follows up, so anything past the first ten is dropped. I still need to check the fragment's loader and the backend call to confirm how the page or offset is passed and how the end of the list is signalled.

The fix belongs in the picker's loading logic. It should keep requesting pages until the server has nothing more to send. The code may suggest other routes, such as asking for a larger page size in one call or changing the server's paging. I prefer to treat paging as the server's contract and have the client honour it, because a bigger page only moves the cutoff. The loader has to handle several edge cases: a last page that is exactly full, which may need one more empty request to be sure; an empty first page; and the fragment being closed while a request is still in flight, so results must not be applied to a dead view. Appending to the adapter should not duplicate or reorder what is already there.

The regression test should reproduce the two-page case without depending on scrolling. It logs in as asha and clones the first seeded episode of show 1 ten times with fresh ids 901 to 910 and titles "Extra 1" to "Extra 10". It does this while holding Backend.state(); with the seeded ones, the server sends the episodes across two pages of ten. It then opens a chat with Ben Hart, opens the upload dialog, picks the episode row and waits for ShareContentFragment.

The key assertion is that "Extra 10", the very last episode, eventually shows up in the list. The wait loop idles the main looper by a second each pass, so posted or delayed work gets a chance to run before the recycler's shown items are checked again. No scroll happens in the test. The second page therefore has to arrive either automatically or because the end of the list is already visible; whichever the implementation uses, the test pins down the outcome rather than the mechanism.